The generated query classes for the app's GraphQL calls do not share one contract. Some implement Apollo's Query and Operation.Data directly, while the lottery-prizes query uses a loosely typed form with casts. CatalogPageDetailsQuery should follow the project's own typed query and response-data contract, like the other queries, so every query is handled the same way.

Right now CatalogPageDetailsQuery implements Apollo's Query with Data as both the raw and wrapped type and Operation.Variables for variables, and its nested Data class implements Operation.Data. The project already has its own GraphqlOperation abstraction, which GetNextLotteryPrizesQuery partly used through GraphqlOperation.Data with a checked cast in f(). I am moving every query onto GraphqlOperation.Query and GraphqlOperation.ResponseData so callers can work against one typed interface without casting. Here I keep the generic arguments as they are and swap only the supertypes, and the Apollo Query import becomes unused and goes.

What the Data class and its mapper do stays the same: DataMapper still reads both root fields by index, and a null balance or tier list still fails in the constructor. I still need to check that GraphqlOperation.Query does not ask for methods this class lacks, for example wrapData or responseFieldMapper. A test should run a recorded response through the query's mapper and confirm it returns the same Data as before.